Two problems in the item screens need fixing and pinning down in tests. First, a mail whose title or text contains a tilde, such as "Take 3 ~ 5", comes out wrong once the inbox is read from the local cache instead of freshly from the server. Such mails should show exactly as sent, and the unread marker should still be set. Second, when the auction price screen is paused and resumed quickly, a second background poller starts, so the server is polled twice as often. Only one poller should ever run per screen.

The inbox test currently builds the start screen straight from Jobs.launch() and checks that the unread flag is set, that the list titles match demo().messages in order, and that the books button opens the first tutorial book. It never goes through a second launch. That means it only covers mail fetched fresh from the server, never mail read back from the cache. A mail with a tilde in both title and body probably breaks the way messages are stored and parsed there, since the tilde likely acts as a field separator. The text then gets cut or spread across the wrong fields, and only on the cached read.

To show this, I put a new message at the top of demo().messages with "~" in its title and content and a high id. Then I start the LauncherActivity twice and follow it into the start screen. The first start picks up the new mail, and the second should read it from the cache. On that second start, unread must still be true, every title must match the server list, and the first row's messageContent must read exactly "Take 3 ~ 5". Checking the content of the first row matters because the title loop alone would not catch a body that got cut off. The parsing fix itself goes in the cache code, which I still need to look at to see how it joins and splits fields.

The auction price test already checks that the chart matches priceHistory for "boost-2". The second bug shows up when the shop screen is paused and then resumed while a poll is asleep between requests. Resume starts a new loop, but the old one wakes up and keeps going, probably because nothing tells it that it has been replaced. A plain flag set on pause and cleared on resume is not enough, because the resume clears it before the old thread ever checks it. The loop needs to know whether it is still the current one, for example through a generation or token check, or by interrupting the sleeping thread. I'll decide this in the screen code.

To test it, I call shop.pause().resume() right after the chart check, so the existing poller is almost certainly mid-sleep. Then I wait until the number of live threads whose stack contains a frame from the loadAuctionsContinuous lambda is exactly one. Counting stack frames is a bit indirect, but it observes the real threads without adding hooks to production code. The wait has to allow for the old thread to finish its sleep and exit.

Edge cases: for the mail, a tilde at the very start or end of a field. For the poller, pausing without resuming should leave zero pollers. The test should pin down exactly one poller after a quick pause and resume, and the exact tilde text after the cached read.